The PrivacySettingsChangeFragmentTest (the privacy-settings-change test) copies the same multi-step setup as the customization tests: adjust on the first privacy screen, choose analytics only, save. The sequence now lives in more than one test file, and each copy has to be kept in sync with the privacy screens. The wanted outcome is one shared way for tests to reach the "analytics only, saved" starting state. Tests should read more simply, and a change to the privacy flow should only need updating once.

Right now the change-fragment test starts MainActivity and casts the shown screen to PrivacySettingsInitialFragment. It calls onAdjustPrivacySettingsClicked and idles the main looper. It then waits for the PrivacySettingsCustomizationFragment, passes it a PrivacySettingsUiModel with only analytics checked, calls onSaveSettingsClicked and idles again. PrivacySettingsCustomizationFragmentTest has an almost identical private save helper. Making one test's private helper visible to the other would couple two test classes. The shared testing package already holds helpers like waitFor and shownScreen, so an extension on MainActivity there, saveAnalyticsOnlyConsent, fits better. It takes the initial fragment as a parameter because each caller gets it differently: the change test by casting screen(activity), the customization test through waitFor.

Inside the helper I'll look up the customization screen with shownScreen(), since that is already available in the testing file. The local screen(activity) in this test probably does the same thing, but I should check. I'll call the helper from both tests and drop the customization-fragment and PrivacySettingsUiModel imports that become unused. Behaviour has to stay the same: after saving, the change test must still wait for R.id.vacationHome before selecting the menu tab. The existing assertions, reaching vacationHome or the carousel, are what confirm that the shared helper reaches the same saved-consent state as before.